The ad adapters pass the literal -1 to addRule wherever they want a RelativeLayout rule switched on. Readers only learn what it means from scattered comments. I want these calls to say what they mean in the code itself, in the Mintegral native banner and the other adapters, with no change in layout.

In MintegralNativeBanner, the native banner view gets MATCH_PARENT by WRAP_CONTENT layout params and a CENTER_IN_PARENT rule. The rule is turned on with a bare -1, and a comment beside it explains that -1 is RelativeLayout.TRUE. The same pattern repeats in the Line, Columbus, ORTB and bidding adapters, for CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. Each comment is only there to decode the magic number.

I'll use the named constant RelativeLayout.TRUE, which has the same value, so behaviour is identical. The explanatory comments then become redundant, and I'll drop them. I could instead use the one-argument addRule(verb) overload, which also enables a rule. Passing TRUE explicitly is the smaller edit, though, and keeps the two-argument form that is already used everywhere. Rules that take a view id, such as BELOW with closeButton.getId(), must be left alone. A test of the layout output isn't really needed, since the value is unchanged. It would be worth checking that no -1 subjects remain in the affected adapters, and that the centering rule is still set on mNativeBannerView's params.